Several file operations in the file helper leak streams when something goes wrong. Opening an asset XML or an icon, or copying an image from a content URI to a file, leaves the input or output stream open if parsing, decoding or copying throws. One copy routine's cleanup can also throw a NullPointerException when a stream never opened. Over repeated use this exhausts file handles and hides the real error. Every stream these helpers open should close on every path, and the visible behaviour on success should stay the same.

Right now the helpers open a stream and do their work, and all but the icon loader close it afterwards, so any throw in between skips the close. The XML loader calls assetManager.open, builds a DocumentBuilder and parses. A parse failure, or newDocumentBuilder failing, leaves the asset stream open. The icon loader never closes its stream at all. The URI-to-file copy opens the content resolver stream and a FileOutputStream, and a failing read or write leaks both. In the larger copy routine further down, the finally block guards output.flush() with a null check, but the unconditional output.close() and input.close() can throw NullPointerException. The surrounding catch prints that exception and it hides the actual failure.

For the first three I'm using try-with-resources instead of adding finally blocks. It closes in reverse order even when the body throws, and in the copy method it declares both streams together so the input is still closed if the output close fails. The existing catch blocks keep their behaviour: the XML loader still sets doc to null on IOException, and the icon loader still returns null. A close failure now reaches those same catches. In the copy routine I'm keeping the existing finally block, because input and output are assigned earlier and inspected there. I'm only bracing the flush and close together under the output null check and adding a null check on input. The same pattern applies in other classes that store and load Properties XML, and those get the same treatment. Callers that receive a null filename from a failed copy probably need a look too.

A test should check that a corrupt asset XML yields null and that the stream is closed. It should check that a copy from a URI whose read throws still closes the output file. It should also check that the copy routine with an unopenable source reports failure without a NullPointerException.